The credit balance shown to the user ignores credits already held for in-progress operations, so it overstates what can actually be spent after a user update or a fresh login. After logout, the old balance also lingers. The displayed credits should reflect reserved amounts and reset to zero on logout.

Right now, whenever the stored user is updated or a login completes, UserRepository sets _creditsFlow straight to the server-side user.credits (or userCredits). CreditReservation probably tracks credits held for operations that haven't settled yet. Because of that, each refresh overwrites any locally adjusted balance, and the UI jumps back to the full amount while a reservation is still pending. I'll subtract CreditReservation.getReservedCredits() at both places where the flow is seeded, rather than patching the consumers, so every observer sees the same spendable figure. The persisted KEY_USER_CREDITS value stays the raw server number, which avoids double-subtracting on a later reload.

The logout path clears the user, token and logged-in flows but leaves _creditsFlow untouched, so a stale balance shows after sign-out. That flow should be set to 0. Whether reservations themselves are cleared on logout still needs checking, and so does whether the subtraction can go negative. Tests should check that the flow equals the credits minus the reserved amount after an update and after a login, and that it reads 0 after logout.